When a page calls the JavaScript bridge to open an inner web page, through `openInnerWeb` or `openWebModuleWithType` with type 0, it opens the generic `WebActivity`. Those H5 pages should instead open in the SDK's base web screen, so in-app web navigation uses the intended host screen.

Right now `WebViewBridge` passes `WebActivity.class` to `startWebActivity` in two places. One is `openInnerWeb`. The other is the type-0 branch of `openWebModuleWithType`, which opens H5 content. Every other type goes to `AppFacade.handleResult` on the current activity, and that path doesn't touch the target class. The need is to launch `WebBaseActivity` from `host.sdk.core.web` instead. The simplest fix is to swap the class literal at both call sites and change the import to match. I'll leave `startWebActivity` alone, because it already takes the target class as a parameter.

I still need to confirm that `WebBaseActivity` is a concrete activity declared in the manifest and not an abstract base class. If it isn't launchable, both entry points would crash. I should also check that it reads the same url and config extras that `startWebActivity` puts on the intent. A test should check that both bridge calls start an intent whose component is `WebBaseActivity`, and that non-zero types still go through `AppFacade`.